The dark color scheme setup in AppTheme is very hard to read and review. Its local color values have names that have nothing to do with colors, such as LOCKED, INFINITE, SNACKBAR_TOKENS and BottomSheetColor. There is also an unused local, and the night-mode check compares uiMode against the bare numbers 48 and 32. Because the scheme constructor is positional, misleading names make it easy to put a color in the wrong slot without noticing. Please make this code self-explanatory. The theme must look exactly the same afterwards, in both dark and light mode.

The static setup in AppTheme builds darkColors by passing 36 longs to the f0.x_2 constructor by position. The comment above the call already warns that each slot depends on order. Three of the values are literals: darkGray and darkSurface share 4280624421L. lightGray also fills a slot, and accent fills two slots. The rest come from b1.u_2.c and the fields of h0.a_2. The locals holding those values have names like LOCKED, INFINITE, THIS, CLOCK_NUMBER, SNACKBAR_DISMISS_ICON_COLOR and BottomSheetContainerHeight. None of them describes what the slot means, so nobody can check that the argument list is right.

I will name each local after the scheme role its slot holds in a Material color scheme: primaryContainer, onPrimaryContainer, inversePrimary, secondary, and so on through surfaceContainer, surfaceContainerHighest and surfaceDim. Each name comes from the slot the value is passed into, not from which h0.a_2 field it reads. That way the names document the constructor and the odd field letters stay as they are. I could instead inline the h0.a_2 reads into the call. That would make the 36-argument list even harder to read, and it loses the chance to give each position a name.

The key constraint is that the argument order and the value in each slot stay exactly as they are. The renaming only works if every old name maps to exactly one new name and each new name sits where the old one sat. One case needs care: the old CLOCK_NUMBER (h0.a_2.A) appears in the call before INPUT_LABEL_COLOR even though it is declared last. It becomes surfaceContainer and has to stay in that position, directly after surfaceBright, ahead of surfaceContainerHigh. Likewise, b1.u_2.c is declared first but goes into the sixth slot as secondary. I will check each position against the old list one by one rather than trusting the declaration order.

The b3_2 local schemeLocal reads f0.z_2.a and is never used, so I will drop it along with the i0.b3_2 import. Reading a static field can trigger class initialization. Whether dropping this read changes when f0.z_2 gets initialized still needs a quick look, though it is probably harmless because the composable reads that local later anyway.

In the composable, the system night-mode test masks Configuration.uiMode with 48 and compares the result to 32. Those numbers are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I will use the named constants. android.content.res.Configuration is already imported, and the check behaves the same: UNDEFINED and NO still give light, and YES gives dark. The surrounding logic, where the system setting is only read when bit 1 of changed is clear or composer.A() returns true, stays as it is. The light scheme built from lightAccent, paleGray and paleSurface probably has the same naming problem, and any related renames elsewhere should follow the same role names.

A test should build darkColors and check every slot against the expected source value. In particular it should confirm that accent appears in both its positions, that darkSurface and lightGray are in their own slots, and that the value in each reordered position, such as surfaceContainer, is unchanged. A second test should feed Configuration objects with uiMode set to night yes, night no and undefined, combined with other bits outside the mask, and assert that the theme picks dark only for the yes case.